The Room DAO implementations look up result columns by name through a `CharsKt` helper. That is the wrong place for the SQLiteStatement column lookup, and it leaves the database code tied to an unclear, unsuitable dependency. Column-by-name reads should go through Room's own statement utility, so queries resolve columns reliably.

Right now every row reader in the db package turns a column name into an index with `CharsKt.getColumnIndexOrThrow(_stmt, name)`. That covers `RecentEmotesDao_Impl` reading `usedAt`, `Binds.columnText`, the bookmark reader, and the saved filters lambda. It is unclear why a class named `CharsKt` carries a statement-column lookup. Room ships `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow`, which does the same name-to-index lookup on an `androidx.sqlite.SQLiteStatement` and throws when the column is missing. The comment in the saved filters code relies on exactly that throwing behaviour.

So I'm switching each call to `SQLiteStatementUtil.getColumnIndexOrThrow` and adding the import in every DAO file. I'm not adding a local helper, because the library call already gives the contract we want. Once no callers remain, `CharsKt` probably needs a look to see whether anything else still uses it. A test should check two things: a query missing a named column throws before any row is read, and values like `usedAt` come back from the right column.